Composable code throughout the app casts the composer to an unclear alias, `n_2`, instead of to `Composer` itself. That obscures what the cast is for and makes the code harder to read. Call sites should use `Composer` directly, and the alias should be retired.

Right now the runtime file declares `typealias n_2 = Composer`, and callers either import `androidx.compose.runtime.n_2` or spell it fully qualified. This lambda casts `composer as n_2` in both its branches before calling the `x()` skip check, then calls `N()` when skipping. Since the alias is just `Composer`, each cast is a no-op rename. It also forces an extra import in many files. I'll replace each cast with `Composer` and drop the import here. I'll keep the skip conditions, the `(changed and 0x11) == 16` check and the label lookup exactly as they are.

Deleting the alias, rather than keeping it deprecated, means every other user has to move in the same sweep. That includes the other Kotlin lambdas, the `readValue` and `noWhenBranch` signatures in `ProductUtils`, and the Java nav destination that uses `n_2` as a declared type. The alias file's doc comment also needs rewording so it stops mentioning `n_2`. The `x()` and `N()` extensions are on `Composer` and remain reachable through the existing imports. The real check is that the whole project compiles with no remaining `n_2` references. Existing tests should pass unchanged because runtime behaviour does not change.